The IM job service crashes and leaks when its lifecycle doesn't line up with its dependencies. When it is destroyed, the binding to the core service stays in place, and handler messages that are still pending can fire after the service is gone. Events and jobs that touch the core service binding or the client helper can also arrive before either exists, or after either is gone. Those paths then throw a NullPointerException. The service should shut down cleanly, tolerate missing dependencies without crashing, and schedule its follow-up jobs with a deadline no earlier than the minimum latency.

Right now `onDestroy` in IMJService only releases the event bus before calling super. The `ServiceConnection` `mSConnWithCoreService` is never unbound, so Android reports a leaked connection. Nothing is removed from `mHandler` either, so delayed runnables can run against a dead service. CoreService has the same gap in the other direction with `mSConnWithIMJService`, so I'll fix both sides together. In each case I'll unbind only when `mbBindCore` says a bind actually happened, because calling `unbindService` on a connection that was never bound throws `IllegalArgumentException`. I'll also clear the handler with `removeCallbacksAndMessages(null)` before unbinding, so nothing queued races the teardown.

The other crashes come from unguarded dereferences. The event bus handler for flag 9 calls `coreService.successLoginRemoteServer()` without checking the binding. The "ACTION_LOGIN_NONLOCAL" branch calls `clientHelper.stopClient()` directly. In `onStartJob`, the update-topic job calls `clientHelper.sendMsg` and the reload-topic job calls `coreService.sendCommand(110)`, both without checks. Neighbouring code such as "ACTION_REFRESH_APP_ONLINE_STATE" and the `sendMsg` in the reload branch already guards with null checks. I'll follow that existing style instead of adding a central "ready" state. A heavier approach would mean rethinking when the bus is registered, and that is more than this fix needs. For flag 9 I'll break out of the case early, so the try block never runs with a null binding. This does mean the login result is silently dropped if the binding isn't there yet. That is probably acceptable, but it is worth checking whether the caller relies on it.

The job scheduling helper sets a minimum latency of 2000 ms but an override deadline of 1000 ms. A deadline earlier than the latency is contradictory; I'll raise the deadline to match the 2000 ms latency.

For tests, I want to pin down four things. Destroying the service when it never bound must not throw, and destroying it after binding must unbind exactly once. Posting the flag 9 event and the login/topic jobs while `coreService` or `clientHelper` is null must not crash. Jobs built by the helper should have a deadline not less than their latency. I'll also want to check other paths in the file that dereference these fields, since this set may not be exhaustive.